The member injector for HomePresenter refers to its interface and two of its dependency types by short, unclear names (b_2, f_2, com.jess.arms.b.e.b_2). A reader cannot tell what they are. It should use the framework's named types: dagger's MembersInjector, AppManager and ImageLoader. The other presenter injectors in this package need the same treatment.

Right now HomePresenterMembersInjector implements d.b_2<HomePresenter>. injectAppManager takes an f_2 imported from com.jess.arms.c, and injectImageLoader takes a fully qualified com.jess.arms.b.e.b_2. The bodies only copy each argument into the matching presenter field: errorHandler, application, imageLoader, appManager. So the behaviour is fine. The problem is that these names hide what the class is and what it depends on. I will change the types to dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I will leave the assignments alone, so a null argument is still stored as given.

I keep ImageLoader fully qualified in the setter signature. The old code already spelled that type out, so the signature stays in the same form. The HomePresenter fields imageLoader and appManager still need a look: they must be declared with these same types and stay visible to the package, or the setters will not compile. The sibling injectors (Main, Make, AboutUs, RealPay, BgMusic, RealList) get the same renaming. Any factory that calls these setters probably needs its imports updated too. A test should build the module and check that each inject method writes its argument into the intended field.